The ritual right-click handler for the gold block is cluttered with explicit casts to HandMagicModVariables.PlayerVariables wherever it reads or writes player variables, even though the capability already yields that type. The casts add noise, draw redundant-cast warnings, and make the long ritual checks harder to read. Other procedures carry the same kind of needless casts. I want them cleaned out so the gating and unlock logic reads plainly, with no change in behaviour: the same checks, messages, consumption and unlocks as today.

Right now the handler reads CanUseMagic, ShadowShieldUnlocked and MassSlownessUnlocked by calling getCapability on PLAYER_VARIABLES_CAPABILITY, falling back through orElse to a fresh default PlayerVariables, and wrapping the whole expression in a cast to HandMagicModVariables.PlayerVariables before reading the field. When a ritual succeeds, it writes the unlock flag inside an ifPresent lambda and casts the lambda parameter the same way before assigning true and calling syncPlayerVariables.

Every one of these casts is a no-op. The lambda already calls capability.syncPlayerVariables(entity) without a cast, so the parameter is already typed as PlayerVariables. For the same reason the orElse result is already a PlayerVariables. The spell procedures already read OverMagic, Sign_1 and WearingFullRobe through the identical getCapability/orElse chain with no cast at all, so dropping it here matches what works elsewhere. The cause is simply leftover defensive casting, not any type mismatch.

I could wrap the lookup in a small helper and call it everywhere, but that would be a new abstraction in a file that otherwise repeats its inline pattern dozens of times. It would also widen a cleanup into a refactor. The narrower move is to keep each expression exactly as it is and only strip the cast. I keep the outer parentheses so the shape of each condition stays recognisable next to its neighbours.

The one thing I have to get right is precedence in the negated checks. In the form that stays, with a negation in front of a parenthesised expression and a field access after it, the field access binds before the negation. So it still negates the boolean field and not the object, which is what it does today. The assignment inside the lambda is equally unaffected. Keeping the orElse fallback matters too: a player without the capability still reads the default values for CanUseMagic and the unlock flags, exactly as the comments describe.

The same tidying belongs in other places, and some of them probably need a look. HandMagicModVariables casts the orElse result before syncing on login, respawn and dimension change. The spell procedures box and unbox the config values with (Double) or (double) casts on MAX_MANA and ROBEMANAMULTIPLIER, and cast a literal damage amount with (float). Dropping those keeps the same numeric results, since the comparisons still run in double and an int literal widens to float. The other procedures should be checked for the same patterns so the cleanup is consistent.

Since nothing should change observably, any test should pin the existing behaviour. A player with CanUseMagic false gets the "You can't use it" message. A player whose ShadowShieldUnlocked or MassSlownessUnlocked is already true gets no response and loses nothing from the ritual's main-hand item. A completed ritual sets the matching flag to true and syncs it to the player. A player with no capability behaves as the default values dictate. Compiling cleanly, with the redundant-cast warnings gone, is the other check.